The PDF page-rendering task and the PDF image-extraction task are hard to read because their variables have meaningless or misleading names. The constructor parameter `mPath` uses a leftover prefix. `appendSb` sounds like a StringBuilder, but it is really the base name of the saved image file. Temporaries such as `str1` and `str` say nothing about what they hold. I want these renamed so a reader can tell what each value is. Behaviour must not change: the saved file names, the skipped white pages and the save results should all stay exactly as they are.

Right now `PdfPageRenderTask` takes `mPath`, opens it with `ParcelFileDescriptor.open(File(mPath), ...)` and loops over the pages. For each page it builds a string called `appendSb`. That string is made from the part of the path after the last "/" with ".pdf" removed, then an underscore, then the page number `i + 1`. It passes this string to `BitmapSaver.saveBitmap(storage, appendSb, createBitmap)`. The names hide what each value means. `mPath` is the PDF's path. `appendSb` is the image name, not a builder. `str1` holds the file name while it is being stripped. `PdfImageExtractTask` has the same pattern, with a temporary called `str`.

I'll rename `mPath` to `pdfPath`, `appendSb` to `imageName` and `str1` to `name`. In the extract task I'll rename `str` to `name` as well, so both tasks read alike. I could pull the shared stripping logic into one helper, since the code suggests it. That would go beyond a rename, though, and the two copies differ a little: one uses `substring(lastIndex + 1, length)` and the other `substring(lastIndexOf.plus(1))`, and only one works on a nullable `filePath`. So I'll keep the work to names only.

`mPath` is a private constructor `val`, so callers that pass it by position are unaffected. Any call site that uses a named argument would still need checking. The edge cases stay the same: if there is no "/", the whole path is used as is, and `replace(".pdf", "")` still removes every match. A test should check that "/docs/guide.pdf" at page index 0 still gives "guide_1", and that skipped white pages still leave gaps in the numbering.